The test in CustomizationTest for the shortcuts customization screen stores the built activity as a plain Activity and then casts it to PreferenceActivity to reach its preference screen. The cast is noise and hides which screen is under test. The test should read directly against ThemeCustomizationShortcutsActivity.

In shortcutsOfferTheDefaultThenLauncherAppsAndSaveTheChoice, Robolectric.buildActivity is given ThemeCustomizationShortcutsActivity.class and the customization intent for StartExample.THEME_FILE_NAME. After setup().get() the result lands in a variable typed as Activity. To call getPreferenceScreen, the test then casts that variable back to PreferenceActivity. The builder is already generic in the class passed in, so the concrete type is known at that point. Widening it only to narrow it again is redundant, and it suggests the test doesn't know which activity it holds.

I'll declare the variable as ThemeCustomizationShortcutsActivity and call getPreferenceScreen on it directly. This probably relies on that class extending PreferenceActivity, which the existing cast already implies. It's worth checking that the Activity and PreferenceActivity imports are still used elsewhere in the file. Behaviour stays the same: the same screen is fetched, and the "left" and "right" preferences and the "Phone" title assertion are untouched.